The duplicate-remote-notebooks table upgrade still lists existing tables through the old dbquery package and an awkward, heavily cast builder chain. That package is being replaced by the new query helpers. The version-122 branch should use the shared query path so the upgrade keeps compiling and keeps behaving the same.

Right now, when version is 122, the upgrade reads the names of all tables from sqlite_master where type='table'. It does this through ProviderQuery.from, a Builder cast, onDatabase(database) and CursorFetcher.query, and it converts the rows with StringConverter.INSTANCE into a raw List. The result decides which table to copy from: the pre-8.0 name or the 8.0 name. The dbquery classes are moving to the query package, and ProviderQueries in com.evernote.provider is the entry point, so the old calls have to go.

I'll write the query as ProviderQueries.query("sqlite_master").select("name").where("type='table'").toFetcher(database). Then I'll collect it with StringConverter.STRING into a typed List<String>. INSTANCE still exists as an alias of STRING, but STRING is clearer. I'm assuming ProviderQueries.query returns the SQL query subclass, so the chain needs no casts. I still need to check that it takes a table name the way I expect.

toFetcher yields a CursorFetcher over a null cursor when database is null. The list of table names then has no matches, so both contains checks should come out false. I need to confirm what toList does with a null cursor. A test should build a database holding only the pre-8.0 table, or only the 8.0 table, and check that the copy comes from the right source.